In ProcessButton, setProgressBar takes a parameter called msg even though it carries a download percentage, so the name misleads anyone reading the call sites or the comment about the DOWNLOADING text. It should be named for what it holds. This is part of a broader cleanup of vague parameter and local names across the app store pages, and behaviour must not change.

Right now setProgressBar(int msg) passes the value to mProgressBar.setProgress and also builds the label "下载中\t" + msg + "%\t点击取消". So the number is a percentage, not a message. The name msg probably comes from a Handler message that feeds it, and it makes the code look as if text is being passed in. The fix is to call it progress and update the two uses and the comment that explains the format and says the DOWNLOADING state depends on it. Renaming the method itself would also touch every caller, so I keep the signature's type and method name as they are and only rename the parameter.

The same cleanup goes through the related classes. In AppStorePage the constructor parameters shadow the fields, so they need this. qualifiers, and the RefreshClickListener call has to use tabType after the rename. Because only names change, no test should see any difference. A quick check that setProgressBar(42) still shows the 42% label and sets the bar to 42 is enough.